Members see polls in the feed but have no way to answer them. Tapping a choice should record their answer with the server. The poll card should then show the results, meaning each choice's answer count and which choice the member picked, without reloading the feed. Until that works, polls are display-only and collect no responses.

The network presenter wraps each post action as a Retrofit call on the API interface. hidePost and mutePost, for example, post to a path under api/posts/{id}, pass the bearer token from AppSession.userToken, and hand the result to deliver with a handler, a success callback and an error consumer. There is no call for answering a poll yet. The poll UI needs one that returns the updated post. PostData is gaining choices and answeredChoiceId, so returning Single<PostData> lets the card refresh its counts in place, the way hidePost already returns PostData.

I'll add a POST to api/posts/{id}/poll_answer with the choice sent as a JSON body under choice_id. A small Map<String, Long> is enough for that, so I don't need a dedicated request class for one field. I'll also add a presenter method with the same shape as hidePost, so the answer action can call it with a subscription handler and its own consumers. The poll composite and the answer action depend on this. Worth checking: the field name and path match what the server expects, and a test should confirm that the request body carries choice_id, with the post id in the path and the auth header alongside.